The about and help dialogs set their bold fonts using the bare number 1 as the style argument. A reader has to know or look up that 1 means bold. One place even carries a comment explaining it. The font style should be stated in a self-describing way, so the dialogs are easier to read and maintain. Nothing should change in how they look.

In AboutDialog, the labels jLabelLine1, jLabelLine3 and jLabelLine5 each get new Font("Dialog", 1, 14). Above the first one sits a comment saying style 1 is Font.BOLD. HelpDialog does the same for jTextAreaMain at size 12. The literal works because Font.BOLD equals 1, but the intent only comes through via that comment, and the other call sites have no comment at all. The fix is to pass Font.BOLD directly. Then the comment becomes redundant and I drop it.

I considered pulling out a shared font constant or a helper that builds the dialog font. I prefer the named constant at each call. The sizes differ between the two dialogs (14 and 12), and the calls are few, so a helper would add indirection for little gain. Behaviour stays identical because the constant has the same value, and the family and sizes stay as they are. I should search the rest of the project for other Font constructions that use numeric styles and probably give them the same treatment. There is nothing meaningful to test beyond checking that these labels still render bold at the same size.